Computing a relative path breaks in a few corner cases. When the target is the context directory itself it throws an index exception instead of returning an empty path. A context that ends in a separator, such as the root "/", is not matched properly. A context with no parent, like "a" with target "b/c", recurses without end. These should give "", the stripped path, and "../b/c".

In findRelativePathStripContext I test whether the target starts with the context and whether the next character is a separator. If the target equals the context, charAt(contextStr.length()) reads past the end and throws. A context ending in a separator, such as "/", never matches either, because the character after it is not a separator. On a failed match I add "../" and recurse on stripPath(contextStr). When the context has no separator, stripPath probably returns it unchanged, so the recursion never ends. The root case probably loops the same way.

I handle each case directly instead of rewriting the algorithm. First I trim a trailing separator from the context, so "/" becomes "" and "/a" then gives "a". Next I return the empty path early when the target equals the context. Finally, before recursing, I compare the parent with the context; if stripping changed nothing, I append the target as a sibling. After the early return, the charAt call can no longer overrun. The tests should check that findRelativePath(context, context) gives "" and that findRelativePath("a", "b/c", true) gives "../b/c".